The ForgotPasswordFragment view binding still refers to helper classes under butterknife.a whose names (b_2, a_2, and methods a, b, c) are unclear, and it imports TextInputLayout from the old android.support.design package. Other bindings in the login and results screens are being moved to the standard ButterKnife helpers and the Material Components TextInputLayout. This binding should do the same, so that it builds against the same libraries as those screens, reads clearly, and still binds the email, warning, send, reset-sent and progress views and the send and back clicks as it does today.

Today the binding constructor fills each field through butterknife.a.b_2. Its calls come in three kinds. The b form takes a source, an id, a description and a class, and returns a typed view. The a form takes only the source, id and description, and returns a plain View. The c form casts an already found view to a type. Clicks on tv_send and iv_back go through an anonymous butterknife.a.a_2 whose override is a(View). These names are unclear. The class is also tied to android.support.design.widget.TextInputLayout. The sibling bindings are dropping that type for com.google.android.material.textfield.TextInputLayout, so this one has to move with them.

I plan to map each call by its shape onto the real ButterKnife helpers, matching what the other bindings now use. The typed lookups become Utils.findRequiredViewAsType. The untyped lookups become Utils.findRequiredView, and the cast on the send view becomes Utils.castView. The listener becomes butterknife.internal.DebouncingOnClickListener, with the override renamed to doClick. I will keep the references fully qualified, as this file already does, now with butterknife.internal names, rather than add a Utils import. That keeps the edit to the references themselves and does not change behaviour. The TextInputLayout import switches to the Material package, and the tilEmail lookup needs no other change.

The send view needs care because it is both a field and a click target. It is found once, cast into tvSend, stored in viewSend, and given the listener, and that order must stay. The back arrow has no field and is kept in viewBack only so its listener can be cleared. The unbind method probably nulls these references and clears the listeners, so I still need to check that it uses no butterknife.a names. I also still need to check that ForgotPasswordFragment declares tilEmail with the Material type. Its layout should declare the Material TextInputLayout too, otherwise the typed lookup will fail at bind time. Other files that still use the old names also need a look.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, with tilEmail as the Material TextInputLayout. A click on tv_send should call send once, and a click on iv_back should call login once. Two quick taps should trigger only one call, which is the point of the debouncing listener. A layout without one of the required ids should fail at bind time, not leave a null field.